Fish on a swim path sometimes stop moving. After a respawn, a fish comes home but no longer swims at its own speed. A fish with no speed and no cruising reaches the end of its path and stays there instead of wrapping and going on. A fish whose path has no length can hit a division by zero in its logic update. Path fish should keep swimming through a respawn and through every wrap. A fish on a path of no length should simply stay where it is, and nothing should crash.

When mSpeed is VALUE_SPEED_NONE, logicUpdate places the fish by interpolating between origin and target. It scales by mTimeElapsedSwimmingInSameDir over mTimeMaxSwimmingInSameDir. The existing comment already admits the elapsed time only resets on a turn. So when the wrap code jumps mWorldPosX back to mWorldPosMinX or mWorldPosMaxX, the elapsed time keeps growing, and the next interpolation pushes the fish past its end again. I want both wrap branches to zero mTimeElapsedSwimmingInSameDir as well, so the interpolation restarts with the wrap. That is better than clamping the ratio, which would only leave the fish parked at the end.

The respawn path sets mSpeed = 0 next to its other resets. That throws away the fish's own speed, so after coming home it no longer swims at that speed. Clearing mTimeElapsedBiting and mTimeElapsedSwimmingInSameDir there is still right, so only the speed reset goes.

In the function that works out the path time, a path of no length makes World.distToTime return 0. The code skips the modulo in that case but leaves mTimeMaxSwimmingInSameDir at 0, and the interpolation then divides by it. I'll set it to 1 there, keep elapsed at 0, and update the comment. With origin and target equal, the interpolation just gives the origin, so the fish stays put.

A test should respawn a fish and check that it moves again. It should then give the fish no speed, no cruising and a short path, run many updates, and check that it keeps moving and stays within its limits. Last, it should give the fish a path of no length and check that it does not move.